The root reducer still carries four slices of the app state over unchanged, so actions aimed at them have no effect. The slices are mainState, storeFilteredProductsState, orderDetailsState and deliveryAddressesState. Expanding or collapsing a product counter never changes which counter is selected. Filtered-product screens never record their init, loading status or loaded results. Order details never load, and courier tracking never starts or stops. Address changes never reach their slice. These slices should be reduced like the others already wired in, so the screens built on them reflect what the user does.

Today stateKeyFactory builds the next AppState with state.copy. Each slice that has a compiling reducer is assigned there, for example storeAttributeGroupState through components(AttributeGroupStateReducer()). Every other slice keeps its old value. The doc comment groups these as either "no reducer of their own" or "waiting". deliveryAddressesState sits in the first group. mainState, storeFilteredProductsState and orderDetailsState sit in the waiting group. Their reducers now exist, so leaving them out is the only reason their actions do nothing.

The wiring has to follow each slice's shape. mainState is a single value, so Reduce.mainCounter reduces it directly. That reducer covers only ExpandProductCounter and CollapseProductCounter; the other rules in MainReducers.kt still wait, and the comment should say mainState is reduced by its counter only. storeFilteredProductsState and orderDetailsState are keyed by ComponentIdentifier, so they go through components(...). This matches storeAttributeGroupState. Order details needs two reducers. Reduce.orderDetails handles the entry named by the action, such as LoadOrderDetails or CourierTrackingLoaded. Reduce.orderDetailsAny handles OrderDetailsReloaded across every entry and replaces details only where the order number matches. deliveryAddressesState is probably a single value too, so Reduce.deliveryAddresses reduces it directly. I'll check its action set before relying on that.

The comment needs updating in the same edit. deliveryAddressesState leaves the unchanged group. The waiting group loses the three slices it had, and its sentence ends on "symeTiaState and orderModifyDataState". The new imports join the existing import block.

A test should drive the real store from the DI module through dispatch. It should idle the main looper and then read the state. For the counter, ExpandProductCounter(42) selects ItemKey(42) and CollapseProductCounter clears it. For filtered products, init, a loading change and a load on one identifier should land in that entry. The search query and the remaining count are good values to check. Order details should cover loading, courier tracking start and stop, and dropping locations when the last listener stops. Addresses should cover AddressesLoaded, PrimaryAddressSelected and DeleteAddress.